The null-parameter checks in our composables and lambdas call an unclear helper, w2.i_2.e, and the lambdas return j2.o_2.a where Unit is meant. Readers can't tell what these do. The code should use the standard Kotlin runtime names so the intent is obvious.

In IconCache.renderScreen, the first statement guards the text argument by calling w2.i_2.e(text, "text"). By its arguments and its position at the top of the method, it is probably the Kotlin non-null parameter check, but the name says nothing. The same call sits at the top of many other entry points, such as CloseIconCache.show, RepairUtils.renderUpdate, WebViewFactory.k and the various v2.c_2 and v2.f_2 lambda classes. Those lambdas also return j2.o_2.a, which is probably Unit.

I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check, because keeping the same runtime entry point keeps the exception type and message format that Kotlin callers expect. The parameter name strings stay exactly as they are, including "$this$BoxWithConstraints". Where a lambda returns j2.o_2.a, it should return Unit.INSTANCE instead, which means importing kotlin.Unit in those files. Before swapping, I still need to confirm that w2.i_2.e really delegates to the same check. A test should pass null for text and verify that a NullPointerException names the parameter "text".